The favorite-video fragment still points at the old resource-ID holder and the old location of the author info class. Neighbouring fragments such as the user-follow, author and live-card screens are being moved to the shared resource class in the `res` package and to the `model` package for entity types. This fragment needs to follow them, or it stops compiling once the old holders go away. Its layout, views, footer hint strings, network error hint text and link colour should behave exactly as before. Only where the references come from should differ.

Today FavoriteVideoFragment gets every resource reference through nested holders on DPResourceIds. It uses ResLayout for the recycler layout returned from getLayoutId. It uses ResId for the recycler view, the loading layout and the network error container looked up in initViews. It uses ResString for the "load more" and "no more video" footer hints and for the network error hint. It uses ResColor for the white span colour. It also imports AuthorInfo from the proguard entity package. The sibling fragments are moving to a single R class under the proguard res package, and AuthorInfo is moving into the proguard model package. If this file still points at the old names, the build probably breaks as soon as those holders are deleted.

The cause is a naming and packaging shift across the module, not a behaviour bug. The fix I want is to repoint the imports and rename each access: the ResLayout path becomes R.layout, ResId becomes R.id, ResString becomes R.string, and ResColor becomes R.color. The resource names stay as they are: ttdp_frag_basic_recycler_view, ttdp_favorite_video_recycler_view, ttdp_loading_layout, ttdp_network_error_hint, ttdp_author_loadmore_yes, ttdp_no_more_video_hint1 and ttdp_white_color. That way the same resources are resolved.

One option would be to keep DPResourceIds as a thin alias over R so this file wouldn't need touching. I'd rather not. The other fragments already reference R directly, and a leftover alias invites the mixed usage we are trying to remove. Something similar is visible in UserFollowFragment, which wraps ids in ZeusTransformUtils.mapRes with string fallbacks. This fragment passes ids straight to findView and setText, and I'll keep it that way. Adding mapRes here would be a separate behavioural decision, not part of this rename.

There are edge cases to check. I need to confirm that R in the res package really defines every one of these names in the matching nested class. A missing id would show up as a compile error, which is good, but a string mapped to the wrong type would not. getLayoutId returns Object, so the layout reference is accepted whatever its type. I should still make sure it is the same kind of value the base fragment expected before. The network error hint setup still applies a clickable span from index 5 to the end, as the existing comment explains. It depends on the resolved string being long enough, so the string itself must not change. The colour is still read through hostContext.getResources().getColor, so it is resolved against the host context as before.

Other parts of the project have to move together. I need every other import of the old AuthorInfo and DPResourceIds paths updated, including the adapters this fragment uses, FavoriteVideoAdapter and BaseListAdapter. In AuthorFragment, AuthorInfo is now read through getUserId rather than getId. This file only imports AuthorInfo, so I should check whether any code in it calls the old accessor and adjust it if so. Once nothing references the old resource holders, they can be removed.

To test this, I'd pin down that the fragment inflates and finds the recycler, the loading layout and the error container without nulls. The footer should show the "load more" text when hasMore is true. It should show the no-more hint when there are no invalid items. The network error text should render with the white, non-underlined clickable tail that re-requests the first page. A simple instrumentation or Robolectric check on those views should catch any id that resolves to the wrong resource.